The splash screen no longer fits the rest of the app. It still calls base-activity members and session fields under names that have since changed, and it drives RxJava, Firebase, Facebook app links and local broadcasts through short call chains whose meaning is unclear. It also refers to several callback helpers that it never defines. As a result, the start flow cannot build or run. The splash should work again end to end: fetch the config, load the store list, run the LimeSpot sync, show onboarding, honour deferred app links, allow a retry after an error, and open the right main menu.

Right now SplashActivity is written against an older surface. It calls sendAction and overrides onServiceBound, reads appPreferences and toolbarView, and reads AppSession.appSettings and AppSession.LimeSpot. It checks the network through NetworkUtils, logs through AppLogger, and imports AppConfigManager from util. The code around it now offers sendRequest with sendServiceRequest, onServiceConnected, preferences, toolbar, AppSession.config (the test resets it with a fresh AppConfigModel), AppSession.Limespot, ConnectivityChecker, LogUtil and helpers.AppConfigManager. I rename every use so it matches. I keep the overridden sendRequest passing this activity's messenger, since IncomingHandler depends on replies coming back to it.

The second problem is the library calls written as letter chains such as .a(...).b(...).a(...), or b().d(). I can't tell what these do by reading them, so I rewrite them with the real APIs. Each Rx pipeline becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn and subscribe. The store list loads on Schedulers.io(). The onboarding script and the LimeSpot sync keep running on Schedulers.newThread(), because those two chains used a different scheduler from the store one and I don't want to merge them. The deferred link lookup becomes AppLinkData.fetchDeferredAppLinkData. The token code becomes FirebaseMessaging.getInstance().setAutoInitEnabled(true) and FirebaseInstanceId.getInstance().getToken(). The update broadcast goes through LocalBroadcastManager.sendBroadcast.

The third gap: the activity creates StoreLoadCallback, OnboardingUrlCallback, DeferredAppLinkHandler and LimeSpotSyncObserver, but defines none of them. I'll add them as static nested classes that hold the activity. I prefer that to anonymous classes because the call sites already name them, and they can reach package-private fields such as preferences, errorLayout and progressBar. I'll add a retry click listener and a prefetch thread the same way. The retry listener hides the error layout, shows the logo and spinner again and calls proceedAfterInit. The prefetch thread warms SDKUtility.getNoCacheGraphClient.

Each callback has an edge case to handle. The store callback always saves the list. Only when selectedIndex is -1 and the list is not empty does it select the first store: it stores that JSON object, copies its app id and api key into ErrorConstants, and applies its language if APPLY_STORE_LANGUAGE is still true. Any exception goes to ErrorReportTask. In onNext, loadSavedConfig runs only if the activity is not finishing. onError still calls loadSavedConfig, so a failed list does not block the start.

The onboarding callback records "show_onbording" with the display value, launches the main activity and opens the page in a custom tab. On error it just launches the main activity. The deferred link handler sets the intent data only when the link and its target URI are non-null. The LimeSpot observer stores the token and writes LIMESPOTEXPIRE_DATE as the current millis plus expires_in. The existing check compares that value in milliseconds, so the next start skips the sync. The navigated flag and the action-60 deferral stay as they are.

The splash tests should cover several things. A fresh start with a target_url extra should open MainMenuTypeThree with the "Home" start feature JSON, and menu type "7" should open MainMenuTypeSeven. Going offline should show the error layout, and retrying once back online should proceed. The init_update_broadcast should reach a LocalBroadcastManager receiver when the config changes. After a simulated process restart, which clears AppSession.config and the integrations, the cached config should restore the session and the app should navigate. The AppHelper restore path and the AppService actions 1, 42 and 60 are what these tests exercise on the other side.